The digital clock binding still uses the opaque `w30` type for its binding component and calls an unclear `C0()` to schedule a rebind after marking itself dirty. It should take the standard data-binding component type and request a rebind through the standard call. That keeps it consistent with the other bindings that now extend `ViewDataBinding`.

DigitalClockBinding extends ClockWeatherBindingBase, which now extends androidx.databinding.ViewDataBinding. Its constructor still declares the component as `w30` and passes it up to that base. ClockWeatherBindingBase accepts the component as a plain Object, so this compiles, but the type is unclear and out of line with WidgetConfigColorBinding and SeekbarSwitchBinding, which now take `DataBindingComponent`. After setting mDirtyFlags to 1L in the synchronized block, the invalidate path calls `this.C0()`, a helper whose meaning is unclear. ViewDataBinding provides `requestRebind()` for scheduling a rebind, so I call that. If `C0` stays, it depends on whatever still defines it.

I change only the parameter type and that one call. The synchronized dirty-flag write stays as it is, and so does the order: flag first, then the request. The doc comment's claim that mDirtyFlags starts at 0 still holds, so z0 reports nothing pending until markDirty runs. I still need to check that no caller passes a real `w30` that isn't a DataBindingComponent. A test should check that z0 is false after construction, true after invalidation, and false again once the pending bindings have run.